The merge path of ConfigBuilder2 does not build, or would fail at runtime, when one config message is merged into another. The header, detail and labels fields, and the oneof cases 3, 7 and 12, cast field builders and `toBuilder()` results to builder types that probably don't match what those calls return, and some call merge methods under the wrong names. Merging should work for every message field and oneof case, combining an existing non-default value with the incoming one. Configs are assembled by merging partial messages, so this path has to be correct.

When `other` carries a header, detail or labels value, ConfigBuilder2 checks whether the local field is already set to something other than its default instance. If it is, it marks the bit in `bitFields`, calls `onChanged()`, takes the nested builder from `getHeaderBuilder().d()`, `getDetailBuilder().d()` or `getLabelsBuilder().d()`, casts it, and merges the incoming value into it. Otherwise it just assigns the field. The oneof branches do the same for cases 3, 7 and 12 when `numberBuilder`, `textBuilder` or `otherDetailBuilder` is null. There, if the current `oneofCase` matches and `oneofValue` is not the default, the code builds a fresh builder from the default instance's `toBuilder()`, merges the old value and then the new one, and stores `buildPartial()`.

The logic is sound. The static types are the problem. As far as I can tell, the casts name builder classes that are not what these calls return. The header builder is really a `ConfigBuilder` whose method is `mergeFrom`. UserInfo's builder is a `TextPairBuilder` with `mergeOther`. The labels builder is a `ListMessageBuilder` taking `mergeFromRequest`. CertVerifyConfig's `toBuilder()` yields a `RecordBuilder2`, and Item2's yields an `ItemBuilder2`. I'll retype each cast and local variable to the real builder class and keep the method names each class actually exposes. Moving the merge into a generic helper is not worth it: every builder spells its merge method differently, and the fix should stay local.

Related code needs the same treatment. SettingsBuilder2 has identical mismatches for its page config and oneof case 5. Message classes mix `DEFAULT_INSTANCE` and `defaultInstance`, and this file uses both, for example `Item2.DEFAULT_INSTANCE` next to `UserInfo.defaultInstance`. I'll make both spellings resolve on those classes instead of chasing every reference. Any other builder casts across the project should still get a look.

For tests, the important cases are merging when both sides set the header, detail or labels. The result should keep the existing fields and layer the incoming ones on top, and the bits 0x00000001, 0x00000020 and 0x00002000 should be set. For each of oneof cases 3, 7 and 12, a test should cover both sides set to the same case and check that the values are combined. Another should cover a local default value and check that the incoming one is simply assigned.